The mini video activity cannot open the clip-video step: it hands the page navigator the clip page itself instead of the site that owns it. The clip step should open through its site, receive the video path, and be reachable like the other mini video pages.

In MiniVideoActivitySite, the method that opens clipping builds a params map. When none is given, it falls back to a fixed video_path under /storage/emulated/0. It then calls PageNavigator.openPage with ClipVideoPage.class. Every other call to openPage passes a site class, such as TemplatePreviewSite.class in the new SelectTemplatePage. The navigator builds the site, and the site's createPage makes the page. Passing a page class breaks that chain. Probably there is no matching import either, so the file may not even compile. The fix is to pass ClipVideoSite, imported from cn.garmevio.k.clip, and keep the same true flag, params and null callback.

I don't need a new wrapper site in the miniVideo package, because the clip module already has ClipVideoSite. The new SelectTemplatePage, TemplatePreviewSite and VideoPreviewSite sites are part of the same move to site-based navigation. Their pages still need a look to confirm they call the right site methods. A test should check that opening clipping resolves to ClipVideoSite and that video_path reaches the clip page, including the default when params is null.